TodoManager sends its inspect and secret-box schedule notifications through an unclearly named EventBus method, `d(...)`, instead of the bus's normal `post` call. The same thing happens across the codebase for posting, registering and unregistering. This makes the code hard to read and ties it to names that may not match the library's public API. Every event should go through the standard named EventBus calls, and subscribers should keep getting the same events as today.

TodoManager sends an EventNotifyBean in four places. It pairs "delete" or "saveOrUpdate" with "onInspectSchedule" or "onSecretBoxSchedule", and it calls `EventBus.getDefault().d(...)` each time. After each send it runs `refreshInspectSession()` or `onSecretBoxesChanged()`. Nothing shows why the method is called `d`. It clearly acts as the post operation, though, because the other classes use the same pattern for the same purpose. The goal is to call `post` directly. Each event should keep the same payload, the same action string and the same tag, and it should still go out from the same spot in each flow, so the surrounding logic stays as it is.

I considered putting a small helper around the bus. I decided against it, because the rest of the project calls `EventBus.getDefault()` inline, and a plain call keeps things consistent. The same cleanup also has to cover the other classes. `EventBus.a()` becomes `getDefault()`, and the single-letter register, unregister and isRegistered calls become their named versions. A test should register a subscriber and run the delete path and the saveOrUpdate path for both schedules. It should then check that the subscriber gets an EventNotifyBean with the expected action and tag for each path.